When the soundboard service is asked to play a URL through its URL action, nothing plays. It tries to open the URL as a bundled asset because the service is a soundboard. Each track should play from wherever its item says it lives, so that the soundboard URL action actually streams the URL.

Right now the track-loading code in AudioService takes the asset path when item.isAsset() is true or when getSourceType() returns SOURCE_ASSETS, which is 2. The soundboard subclass probably overrides getSourceType() to return 2. That means every track on the soundboard, including one built from a URL intent, goes through getAssets().openFd with playlist.folder plus the item's uri. A URL is not an asset path, so preparing the player fails. The service-wide source type overrides the per-item information that already exists. The fix is to let the item decide. I'll drop the source-type check from the asset branch and delete the SOURCE_ASSETS constant, since nothing else should need it. The getSourceType doc comment also needs a rewrite. It should say the value only identifies the kind of service, 0 for the base and 2 for the soundboard, and that playback does not read it. I could special-case URL items for the soundboard instead, but that keeps two sources of truth. Whether any other code still reads getSourceType needs a look.

Bundled soundboard sounds should keep working, because their items should report isAsset(). That assumption is worth checking. A test should bind SoundboardService, send the soundboard URL action with a URL track, and let it idle. It should then assert that the service is playing and that the position has advanced.